Two screens in the points area get stuck. In the points task list, a row that once showed a completed task keeps looking completed after it scrolls and is reused for a task that is still open: it should read "去完成" and accept taps, but it stays in the done look and cannot be tapped. On the lucky wheel, once the server refuses a spin with "积分不足!" or sends a prize answer that names no slot on the wheel, later taps on the go button never turn the wheel again. Both must recover, so users can do open tasks and keep spinning.

The task list fault looks like a recycling problem. `IntegralAdapter` binds rows from a list of `IntegralTaskBean`. When a task's state is 2 (done), the bind probably sets the done text on `item_text_state` and disables it. The branch for an open task probably sets only part of that state, or none of it, so whatever the previous bind left behind stays. The fix I want is for every bind to set both the text and the enabled flag for each state. That is more robust than clearing state in a recycle callback, because a holder can be rebound without being recycled, which is exactly what the test does. The same idea appears in `CompensateAdapter`, where a row's async label is now checked against the row's latest bind.

The wheel fault is probably a busy flag in `TurntableActivity`. It is set when the go button is tapped and cleared only on the successful path, after the wheel has stopped on a prize. Two paths skip that: the server refusing the spin (the activity still shows 520 points while the server holds fewer), and an answer whose prize index matches no slot on the wheel. Rather than adding a timer or reset, I want each way the request can end to release the button: refusal, an unreadable or out-of-range prize, and probably a network failure too, which still needs a look.

One edge case is the gap between a refused answer and the toast. The button should not be released early enough to allow a double spend while a request is in flight. Another is the index check itself: a negative index must not reach the animation code, where it could throw or spin toward nothing.

The tests should pin down behaviour, not mechanism. For the adapter, I create one holder, bind it to a task forced into state 2, then rebind it to position 1, the open purchase task. I assert the state text reads "去完成" and the view is enabled. For the wheel, I log in, drop the server score to 60, tap once and wait until the "积分不足!" toast appears. Then I restore 520, make the store answer with prize index -1, let time pass and tap again. After that, I keep idling and tapping until the store records a "转盘消耗" operation for the user. That proves the button is usable again without depending on exact animation timing.